SetTimeRangeActivity_ is wired through a home-grown view-binding layer (ViewFinder, ViewInjectable, ViewInjector in the binding package). Other wiring subclasses are moving off this layer, and off the parallel copy in the views package, onto the standard AndroidAnnotations view API. This activity should go the same way. Then one set of view-binding contracts is used across the app and the private ones can eventually go. Behaviour must not change: extras load before super.onCreate, the activity's own injector is current only around dependency setup, and setting the content view still binds the time-range text views and runs init.

Today the class implements ViewFinder and ViewInjectable and keeps a private ViewInjector. In injectDependencies it calls ViewInjector.registerListener(this) and then loadExtras. In onCreate it makes its injector current with ViewInjector.replaceCurrent, runs injectDependencies and super.onCreate, and then restores the previous injector. Only after that does it call setContentView with oc_activity_set_time_range. bindViews(ViewFinder) looks up fields such as text15Mins, text30Mins and text1Hour through finder.internalFindViewById.

The AndroidAnnotations API matches this shape closely. HasViews takes the role of ViewFinder and already exposes internalFindViewById, so the lookups in the binding method stay as they are. OnViewChangedListener takes the place of ViewInjectable, with onViewChanged(HasViews) in place of bindViews. OnViewChangedNotifier takes the place of ViewInjector: registerOnViewChangedListener for registerListener, and replaceNotifier for replaceCurrent. Because the mapping is one to one, I can keep the field names (injector, finder) and the save/restore pattern in onCreate. That keeps the swap small and lets it be checked by reading. I could instead write a thin adapter that keeps the binding package types, but that would keep alive the layer we want to retire.

The edge case that matters is ordering. Registration has to happen while this activity's notifier is current, and the previous notifier has to be put back before setContentView. The content view is then set and notifies through the instance field, which fires onViewChanged. The comments about extras loading before init still hold. The setContentView overrides in this file probably call notifyViewsChanged and need to become notifyViewChanged, as the sibling activities do. I need to look at those overrides, and at any other reference to the binding package in the file. If the onViewChanged signature does not match, the override annotation will catch it at compile time.

A test should launch the activity with extras. It should check that the text views are non-null after onCreate, that init sees the loaded extras, and that picker results still reach the parent class.